The "prefer hardware acceleration" playback option doesn't survive a restart. Whatever the user picks goes back to the default the next time the app starts. The choice should be saved and restored like the other player options, such as subtitle effects and color space.

Settings reads and writes a map of options. On load it pulls each key out of map_obj and checks the type, so subtitleEffect is taken only if the value is a Boolean. colorSpace is taken only if it is a Number. On save it puts each field back into map_obj. The preferedHardwareAccelerate field is in neither place, so it lives only in memory. I keep the existing spelling because it is probably already used by the settings screen and the player. I could invent a separate store, but adding it to the same map is the simplest fix and matches the other options. I'll reuse the effectValue local and the same guard: if the key is missing or holds a non-Boolean value, the field keeps its default. Older saved settings therefore still load.

The save side needs the matching put under the same key string. A test should flip the switch, save, and clear the Settings singleton, as the resetSettings hook does through m_instance. After reloading, it should check that the value comes back. A second test should check that a settings map without the key leaves the default unchanged.